Every use case and store that talks to the shop server builds its own Retrofit `MainWebService` through its own private helper. In the order use cases this is a `service()` function. There are several of these copies, spelled slightly differently, and each has to be kept in step with the server configuration. The API should be reached the same way everywhere, through one shared accessor, while every call and its behaviour stays as it is now.

In the order use cases file, a private `service()` function calls `DomainRetrofitConfig().getRetrofit().create(MainWebService::class.java)` each time it is invoked. `GetOrderPageUseCase` uses it for `fetchOrders`, and `GetOrderUseCase` uses it for `getOrderDetail`. Elsewhere the same idea shows up as a private `service` getter property, an inline local in `CacheManagerImpl.load`, and a class-level getter in `SessionManagerImpl`. These are near-duplicates.

I'll declare one internal `shopService` getter next to the `MainWebService` interface. Call sites then use it instead of their local helpers, and the helpers go away. I'm keeping it as a `get()` rather than a cached `val`. That way it still builds a fresh instance from `DomainRetrofitConfig` on each access, exactly like the old helpers, so the behaviour doesn't change. Caching would be a separate decision about whether the configured server can change at runtime.

Because it is `internal`, every caller has to be in the same module. The files not touched yet still need a look for leftover private `service` helpers. A test should confirm the order use cases still pass `bearer()`, the type array, page and size, and the order id through unchanged.